The slider layout's measure policy is typed against the generic measure-policy interface and returns a layout result. Its contract needs to match the factory-based layout API the rest of the slider code is moving to, so the slider can be plugged into that path and measure through it.

LayoutMeasurePolicy implements MeasurePolicy, and its measure method takes an ObjectFactory2, a list of measurables and packed constraints as a long, and returns a LayoutResult. The body takes the first IntrinsicMeasurer from the list, reads the slider offset from sliderState, and works with valueState, which is a MutableState. The method already receives an ObjectFactory2, so it fits a factory-driven contract. What is out of step is the interface it declares and its return type. I switch the class to implement FactoryMeasurePolicy and make measure return ObjectInstance, leaving the body's logic alone. I am not changing the parameters, because the callers probably already pass the factory, the list and the constraints.

The MutableState that valueState uses also needs an explicit import from androidx.compose.runtime. The callers that store or invoke this policy still need a look, because they probably expect a MeasurePolicy and a LayoutResult and have to be updated alongside. I also need to confirm that whatever the body builds really is an ObjectInstance. A test should check that measuring through the factory path still places the thumb from sliderState.offset and reports the same size as before.